The index helpers on RingBuffer carry odd suffixed names, `decrement$uacf_studio_release` and `increment$uacf_studio_release`. They are marked @VisibleForTesting, so tests have to call them by those awkward names, and the names read badly everywhere they appear. The parameter of insertHead is also named `eventInterface`, which wrongly suggests the buffer only holds events when it is generic over T. The wanted outcome is that tests and readers can call the helpers plainly as `increment` and `decrement`, and that the insert parameter has a neutral name. Buffer behaviour must not change.

Today RingBuffer keeps head, tail, size and capacity over a backingArray. Two public final helpers step an index one position with wraparound. With capacity 4, decrement of 0 gives 3 and increment of 3 gives 0. Their names carry a `$uacf_studio_release` suffix, and it is unclear why. They are tagged @VisibleForTesting, so the suffix leaks straight into test code. insertHead takes a generic T, but its parameter is called `eventInterface`, and its javadoc @param repeats that name. Nothing about the class is event-specific, so the name misleads.

The fix is a straight rename. The helpers become `increment` and `decrement`, and the parameter becomes `element`, with the javadoc updated to match. I am keeping the helpers public rather than making them private. The @VisibleForTesting annotation says tests rely on them, so hiding them would break those tests. I also won't fold the wraparound into modulo arithmetic. The bodies stay exactly as they are, so the rename cannot change behaviour.

Every internal call site has to follow the new names. insertHead advances tail when the buffer is full and then advances head. peekHead reads one slot behind head. removeHead steps head back first. The tail-removal method advances tail after clearing the slot. Any tests or other callers that use the suffixed names probably need updating too, and I should search the project for them, since the old names will no longer compile. I should also check whether anything reaches these methods by reflection, because that would fail at runtime rather than at compile time.

Tests should pin down that nothing changed under the new names. decrement(0) should give capacity minus one, and increment(capacity minus one) should give 0. With capacity 2, inserting a, b, c should drop a and leave b at the tail with c as the newest. peekHead and removeHead should return the newest element and null when the buffer is empty.